Several members of the main scanner screen have names that do not match what they hold. The ActivityResult launcher for the barcode scanner is called imagePicker. The startup-done signal is called scannerState. The repository is called api, and the tablet settings store is called appState. The pending inactivity job is called tabletSettings, and the timestamp of the last hidden or failed inactivity page is called requestId. Each of these should be renamed after what it actually is, so readers stop being misled. Behaviour must stay exactly the same.

Today MainActivity exposes several members whose names point the wrong way. imagePicker is the registerForActivityResult launcher for ScanContract, and action 14 launches the scan options through it. scannerState is a CompletableDeferred that completes when the startup load ends. appState holds the TabletSettingsStore, and tabletSettings holds the inactivity Job. requestId is not an id at all: it is an elapsedRealtime value that PeriodicCheck compares against a 300_000 ms back-off. Someone reading action 16 sees "requestId = elapsedRealtime()" next to a comment that calls it an id, which is confusing.

I am renaming rather than restructuring. The new names are scanLauncher, startupDone, companyRepository, settingsStore, inactivityCheck and pageHiddenAt. Only the names and the comment wording change, so the logic in MainActivityAction stays put. Action 0 still hides the protector and cancels the pending check before asking for admin auth. Action 5 still loads the live settings for the image-fit dialog. The keyboard action still pauses scanning, cancels the check and branches on ownKeyboard. Action 16 still stamps the monotonic time, hides the protector and restarts refresh. I am also fixing the comment in action 16 to say "time" instead of "id".

The renames cross file boundaries. MainActivity's declarations, restartRefresh, isReadyForScan and updatePhotoScale all need updating, and so do MainActivityListener, PeriodicCheck, ImageSettingsClickListener and MainActivityTest. The main risk is a missed reference. There may be other users of api or appState in files I have not touched yet, so I still need to search the whole project. The compiler will catch any misses. The existing tests should pass unchanged apart from the renamed accessors. They already cover waiting on startup completion, saving the photo mode through the settings store, and the ownKeyboard toggle. No new test is needed, because behaviour must not change.